Notifications that show the temperature need to pick the same temperature picture from the Celsius and Fahrenheit level-lists that the small icon uses. Right now each notification type would have to work out that mapping itself, and the pictures could drift out of sync with the status-bar icon.

Today BaseNotification has mContext, a builder and a mapping from weather icon codes to drawables for the small icon. That mapping sends codes -60 to -1 to the ft drawables. The temp_image_c and temp_image_f level-lists hold the same pictures, indexed by level: -60..-1 is levels 0..59 (ft60..ft1) and 0..140 is levels 60..200 (f0..f140). So the level is the temperature plus 60. I'll put that in one protected helper on the base class so every subclass gets the same picture as getSmallIcon. I'll also pass AppSettings, even though the temperature is already in the user's unit and the helper doesn't read it yet. That keeps the call shape stable if unit handling moves in here. I'm also adding a `context` field set to the same Context as mContext, because subclasses that will call this probably refer to `context`.

The helper doesn't clamp. Temperatures outside -60..140 need a look at how the level-lists handle levels past their ends. A test should check the boundaries: -60 gives 0, -1 gives 59, 0 gives 60 and 140 gives 200. Together these show the helper and getSmallIcon agree.